The date-criteria suggestor casts every result of QueryGeneratorUtils.returnBestFromArray to String when it picks a criteria type for each date function: datetime, fulldate, absweek, absmonth, absquarter and year. These casts add noise and draw redundant-cast warnings. The same kind of leftover cast appears in other NLP classes. The goal is to remove the redundant casts while keeping the criteria type chosen for every function exactly as it is today, including the "relativedate" default.

In the switch on function, each date case assigns criteriaType from QueryGeneratorUtils.returnBestFromArray, passing one of the QSConstants.QSTEMPLATE_DATE_* arrays, and wraps the result in an explicit (String) cast. The default case assigns the literal "relativedate". The casts are only redundant if returnBestFromArray returns String, or a generic type that resolves to String for these arguments. That is probably already so, since the other classes I'm cleaning up show casts that are clearly redundant: a Map.Entry<String, Set<String>>, List.toArray(T[]), and an object already declared as ICriteria. Before I remove the casts here, I still need to confirm the signature of returnBestFromArray. If it returns Object, dropping the cast would break compilation, and the right fix would be to change that method rather than this file.

The change is to delete the cast in all six cases and leave the argument arrays, the break statements and the default branch alone, so the chosen template per function stays the same. I'm not restructuring the switch, for example by merging the datetime and fulldate cases that share QSTEMPLATE_DATE_DAY. That would go beyond a cast cleanup. No runtime behaviour should change, because a cast to the type a value already has is a no-op. A test should pin, for each of the six functions and for an unknown function, which template array criteriaType is drawn from, and that the unknown case yields "relativedate". Beyond that, a clean compile with no new warnings is the main check.